The bank-list handler still calls ResultNoDiscussionActivity through older helper names: showBankList, showBankChoice and showBankCardDialog. The activity's bank dialog helpers have been renamed. The handler needs to open the same dialogs through the current names so it compiles again and the payment-bank flow keeps working.

Today the handler branches on callback.mode and the bank list size. When the mode is not "2" it calls showBankList with the list and the mode. When the mode is "2" and the list is empty it builds a complete-info prompt. With exactly one bank it builds a "确认使用 … 付款" style message and calls showBankCardDialog with that message, the first bank's name, the list and index 0. With more than one bank it calls showBankChoice with mode "9" and the list. The related helpers in ResultNoDiscussionActivity have probably been renamed along with the other renames happening in these files, so these calls no longer resolve.

I'm pointing both list-style calls at showBankSelectDialogFor. The old showBankChoice took the mode before the list, so I have to reorder its arguments to list then "9". Otherwise "9" would sit in the list position and the list in the mode position. The single-bank call only changes its name to showBankCardDialogFor. Before I finish, I still need to check that the activity's new method signatures really take these argument orders. A test should check that mode "9" and a non-"2" mode both reach the selection dialog with the right list and mode, and that a single bank opens the card dialog at index 0.